The widget update workers still call the old static forms of the account check and the widget stat logger. Those APIs are being reshaped: login state now comes from an account module instance, and the stat event has a clearer reporting entry point. The middle widget worker has to move to the new forms and keep the same behaviour.

MiddleWidgetUpdateWorker asks AccountModule.isLoggedIn() directly. When the user is signed out, it fills the widgets with null data and returns success. When the user is signed in, it fetches the photo list. On Result2.Success it updates the widgets and then logs WidgetAddStatEvent.log with the self uid, a 1/0 flag for whether any photos came back, widget size 2, and true. On any other result it logs 0, 2, false. The account module now exposes its state through `instance`, and the stat event's logging method is being renamed to reportWidgetAdd, so these call sites have to follow.

This is a mechanical migration with the same arguments and the same branching. I'll update the small (size 1) and big (size 3) workers the same way. GetMyUserInfoHandler moves to ProfileModule.getCurrentUser(). Any remaining callers of the old forms probably still need a search. A test should check that a signed-out user produces no stat event, that a success with an empty list reports 0/true, and that a failed fetch reports 0/false with size 2.